The meeting unfurl in chat messages has fallen out of step with the code around it. The meeting-data model it fills, the arena lookup call and the helpers it hands records to have changed shape, so the unfurl no longer builds against them. Its field mapping is also muddled: a location id goes where the meeting link belongs, and the summary and description sit in confusingly named slots. I want the unfurl to fill the current model correctly, showing the meeting's link, name, time, organizer, description, locations, participants, join button, RSVP block and recurrence, and to keep refreshing live as RSVP records change.

Today MeetingUnfurlLambda resolves the meeting's RSVP arena with `makeParticipant = true` and calls `recordsLive(lifetime, false)` with no type argument. It sends the records to `recordsObserver(...)`, which builds the avatar list. It then merges them with `roomModel.canLeaveMeeting`, throttles by 200 ms, and passes the result to `onMeetingChanged(...)`. It builds `MeetingData` with named arguments: `title`, `description`, `timeRange`, `organizer`, `details`, `participantsStatus`, `joinStatuses`, `rsvpBlock`, `recurrence`. The model those names point at has changed. The sample presenter now builds `MeetingData` positionally, starting with "url", "Standup", "Alex". That means the first field is a URL, and I am passing `getMeetingLocation().id` into it. That is a real mismatch, not just a rename.

The rest is catching up with the APIs I call. The arena lookup now takes `force = true`, so I update the comment too: the call loads the arena so its records stream here. `recordsLive` gets an explicit `DTO_MeetingRSVP` type argument. Without it, inference probably cannot settle the element type the avatar and RSVP handlers expect. I hand the records to `MeetingAvatarsAction` and `RsvpBlockUpdater`, passing the same arguments the old calls took. The time range and organizer line are now built with `formatTimeRange(condition)` and `organizerLine(meeting.organizer)` in place of the receiver-style calls. For the participants and RSVP sources I use the `AndroidUiSource` constructor, which needs the new import. The join button keeps `toAndroidUiSource()`. I could add aliases under the old field names and skip the edits, but that would leave the url/id mix-up in place and keep two vocabularies for one model.

The new mapping is: `url` gets the location URL, `name` the summary, `time`, `organizedBy`, `description` the meeting description, `participantsStatusMessage` the placeholder, `participants` the join statuses, then `joinButton`, `rsvpBlock`, and `occurence`. That spelling is unclear, but it is the model's parameter name, so I match it. The location-name mapping stays the same: building name and room when a building resolves, room name alone otherwise.

Other code moves with this. `MeetingRsvpModificationAction` now holds a nullable `RsvpBlock` and re-fires the property for non-All scopes instead of resetting it. The source I pass into `RsvpBlockUpdater` probably needs to match that nullable type, so I still need to check how `source` is declared. A test should check that a known `DTO_Meeting` yields a `MeetingData` whose `url` is the location URL and not its id, whose `name` is the summary, and whose `description` is the meeting description. It should also check that a burst of RSVP record changes still collapses into throttled rebuilds of the RSVP block.